When a user changes the sort or filter on the merch store offers list, or triggers a reload quickly, the earlier offer-page load keeps running. Its stale results can overwrite or interleave with the newer ones. The list should only ever show results for the latest request.

The offer-page loader in MerchStoreViewModel reads the selected sort from filterOffersSortUiState and starts a fresh coroutine in viewModelScope on every call. That coroutine first emits PagingData.empty() into _newOffersListPage to clear the list, then collects the new pager. Nothing stops the coroutine from the previous call, so two or more can be alive at once, each pushing pages into the same flow. An older query that finishes later can replace the newer list or mix pages into it.

I will keep a reference to the running Job in the view model and cancel it before launching the next one. This is simpler than adding a flatMapLatest pipeline over the filter state, and it keeps the current call-driven shape. The same fix belongs in the sibling view models that share this pattern: SubscriptionScreenViewModel, RedeemTicketsViewModel and ManCityViewModel. On the first call there is no job yet, so the cancel is a no-op. A test should call the loader twice in a row with different sorts and check that only the second query's pages reach _newOffersListPage after the empty page.